LogUtils offers several interchangeable names for the same logging: debug and d do what log does, and e does what error does. Callers use them inconsistently, which makes logging calls harder to search and review. We want one name per level: log for debug, plus warn and error.

Today LogUtils writes everything under the tag "miaoke". log calls Log.d, warn calls Log.w and error calls Log.e. On top of those, debug and d just forward to log, and e just forwards to error. The aliases add nothing but a second or third spelling, and the class comment even advertises them. This matches a wider cleanup of duplicate entry points happening elsewhere, such as StringUtils, TipManager and NumberFormatUtil.

I keep log, warn and error as the single names and delete debug, d and e outright instead of deprecating them. Deprecation would keep the clutter around. The class comment changes to name only log and error. Every caller of the removed names has to move to log or error, so I still need to search the project for LogUtils.d, debug and e. Since behaviour is unchanged, the compile itself is the main check. A test could confirm that log, warn and error still emit at debug, warn and error level under the "miaoke" tag.